The screens in the user package reach the shared helpers under several different names. Screen navigation is called `navigate` in some places and `open` in others. The loading indicator is shown with `showLoading` or `showWaiting` and hidden with `hideLoading` or `dismiss`. The user service is obtained from `UserServices` or `UserServiceProvider`.

The education screen in particular does not line up with the helpers the rest of the code now uses, so it does not build cleanly with them. Each helper should be called by one name everywhere, so the screens compile together and the next reader is not left guessing which variant is current.

The education screen does three things through shared helpers. It gets its user service from `UserServices.getInstance()`. It opens `SchoolActivity` through `ActivityNavigator.open` with a bundle whose "type" is 1, 2 or 3, and the grade and class variants also carry a serialized list. It shows the waiting indicator with `LoadingUtil.showWaiting` before each of the two save paths and before relogin. The sibling screens and callbacks are being moved onto a single vocabulary: `ActivityNavigator.startActivity`, `LoadingUtil.show` and `dismiss`, and `UserServiceImpl.getInstance()`. This file has to follow, or it will reference names that the helpers probably no longer expose.

The cause is drift rather than a logic error. I could add aliases in `ActivityNavigator` and `LoadingUtil` so the old names keep working. That would preserve the confusion, though, and leave three names for one action. Renaming the call sites is the clearer fix. The same goes for the service: `SecurityCheckTask` is moving to `UserServiceImpl`, so this activity should use that too, rather than keeping a separate accessor alive.

The calls here use both shapes of the navigation helper: with a bundle for `SchoolActivity`, and without one in other screens. I need to check that `startActivity` still has both overloads, and that the bundle is passed through unchanged. `SchoolActivity` branches on "type" and reads the "grade" and "class" extras. The loading calls keep their position, before the user ids are set from `AppGlobals` and after `AppGlobals.resetState()` runs on relogin. The comments about both save paths differing only in their callback stay accurate. The switch statement refers to `R.id` constants while the class lives in `com.renlavan.ui.user`, so it probably needs an explicit `com.renlavan.R` import. Several sibling screens are gaining the same import.

Other places still need a look. The callbacks tied to this screen, such as `EducationRefreshCallback`, are moving to `startActivity`, and whichever callback handles the save result must hide the indicator with `dismiss`. Any remaining use of `showWaiting`, `showLoading`, `hideLoading`, `navigate`, `open`, `UserServices` or `UserServiceProvider` elsewhere in the project has to be converted in the same pass. Otherwise the build breaks or the old names linger.

A test should pin down the following. The project compiles with only the unified names. Tapping the school, grade and class buttons launches `SchoolActivity` with the matching "type" and, where it applies, the list extra. Saving or relogging in shows the loading indicator before the background work starts, and the indicator goes away when the callback fires. A search for the old helper names should come back empty.